In a space's settings, only Security and privacy and Leave space do anything today. The People and Roles and permissions entries show in the list, but tapping them does nothing. A space admin expects People to open the space's member list and Roles and permissions to open the screen for managing power levels, the same way these work for a room. Both should open over the settings list and go back to it with the back action. Without them, admins cannot see or manage a space's members or permissions from its settings.

The space settings flow node currently keeps a back stack that starts on the settings list, and it only knows two targets: the root settings node and the security and privacy flow. The settings node already draws People and Roles and permissions as list items, but their click argument is null. So the entries are inert because nothing in the settings flow can open them. The fix is to give the flow two more targets, People and RolesAndPermissions, and have the settings node call navigateTo with those targets, as it already does for SecurityAndPrivacy.

For People, I don't want to write a separate member list screen for spaces. RoomDetailsFlowNode already owns the member list along with member details, invites and the rest. The catch is that it always starts on its details screen. So I'm giving RoomDetailsFlowNode an Inputs plugin that carries an initial NavTarget. The back stack starts on that target, and falls back to RoomDetails when no Inputs is passed. Existing callers don't pass it, so their behaviour stays the same. The space settings then build the flow starting on RoomMemberList. Roles and permissions is simpler: its flow node already exists and can be created with just the build context. I will check that the room's dependencies reach both flows through createNode here, and that RoomDetailsFlowNode's `room` lookup finds a JoinedRustRoom.

One edge case: starting RoomDetailsFlowNode on the member list means back from there pops the whole child, not into a details screen. That is the behaviour I want, but I should confirm the flow handles an empty back stack by handing control to its parent. Tests should check three things. Tapping each entry pushes the matching target. The People flow opens on the member list. RoomDetailsFlowNode with no Inputs still opens on RoomDetails.